When the badge detail dialog opens, the status bar and navigation bar stay visible over it, so it does not appear truly full screen. The dialog should hide both system bars and draw edge to edge while it is showing, matching the immersive experience users expect.

Right now the dialog's window only gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus IMMERSIVE_STICKY when SDK_INT is 19 or higher. The layout flag lets content extend under the status bar, but nothing asks the system to actually hide the status bar or the navigation bar. Nothing tells content to extend under the navigation area either. IMMERSIVE_STICKY does nothing useful without a hide flag to act on, so the bars stay on screen.

I'll add LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION to the same base flags, so it all stays in one place and the existing SDK 19 check still adds sticky immersion. Pairing the hide flags with their layout counterparts keeps the layout from jumping when the bars reappear. On versions below 19 there is no sticky mode, so a touch will bring the bars back and they won't auto-hide again. A test should check that the decor view's system UI visibility includes both hide flags once the dialog is shown.